The API factory class in com.iqiyi.acg.api is being renamed, so every caller that imports it and calls its createApi method with PlayerConfigHelper.getPlayerCoreId() must move to the new name. Otherwise the search presenter and the other modules fail to compile.

SearchPresenter imports com.iqiyi.acg.api.ApiFactory and builds its SearchApi in the constructor through ApiFactory.createApi(SearchApi.class, PlayerConfigHelper.getPlayerCoreId()). The same call appears across many modules: search tags, comic home, invite, AB test, config, classify, chase list, RN upgrade and the app updater. Now that the factory carries a new name, each of these needs its import and its call site updated. I am keeping the arguments and the returned API type exactly as they are, so behaviour should not change. I am not adding a wrapper or alias under the old name, because that would leave two entry points to the same factory.

I still need to search the whole project for any remaining ApiFactory references, including static imports, reflection and string lookups, so none survive the rename. ApiHelper and PluginSettings share the package and probably stay as they are. A clean build of every module is the real test here. Beyond that, a quick check that SearchPresenter still gets a usable searchApi instance is enough.